When the system destroys and recreates the filtered-session action sheet, for example after a configuration change or process death, it cannot be rebuilt. The filter type is lost, and restoration can fail or show the wrong list. The sheet should survive recreation and keep its filter and its tap-outside-to-dismiss behaviour.

FilterSessionWindow takes filterType only as a constructor parameter, and @SuppressLint("ValidFragment") hides the warning about that. When the framework restores a fragment, it calls the no-argument constructor and hands back the arguments bundle. So a window that takes its filter only through the constructor cannot be rebuilt properly. The filterType it held is gone. The inner FilterSessionListFragment has the same problem, so it needs the same fix.

I'll make the primary constructor empty. I'll keep a secondary constructor taking filterType so existing callers don't change, and it writes the value into arguments. filterType then becomes a getter over arguments that falls back to 0. One catch: once arguments is non-null, AbsActionSheet probably reads the "cancelable_ontouchoutside" flag from it instead of using its default, which I take to be true. That is worth confirming, and I'll put true in the bundle so outside-tap dismissal stays as it is. A test should recreate the window through the no-argument constructor with the saved arguments. It should check that filterType still holds the value passed in and that tapping outside still dismisses the sheet.